The weight-tracking reminder does not work on current Android versions. On Android 8.0 and later, the notification never appears. On newer releases, building the tap action can fail outright. Even where the notification shows, tapping it does nothing useful. The reminder should appear reliably on modern devices and open the app when tapped.

In onReceive, TimeAlarm builds a PendingIntent with PendingIntent.getActivity using a null intent and flags of 0. It then creates a NotificationCompat.Builder with the single-argument constructor, which is deprecated. On Android O and later, a notification without a channel is dropped, so the reminder silently fails to show. The null intent means tapping it launches nothing. Newer platforms also require an explicit mutability flag on PendingIntents and throw without one. I will set FLAG_IMMUTABLE, since nothing needs to modify the intent.

For the tap target, I will use the package manager's launch intent for our own package. That avoids hard-coding an activity class and opens whatever the launcher opens. I will register a channel guarded by a Build.VERSION.SDK_INT check, named with the existing R.string.label_reminder, at default importance. Calling createNotificationChannel on every alarm is harmless because re-creating an existing channel is a no-op. Then I will pass the same channel id to the builder. A test should confirm the notification posts on API 26+ and that tapping it opens the main screen.